The article detail click handler does not line up with the activity it serves. The "ask/discuss about article" CTA reports the wrong source value to analytics. The diet-chart previous/next buttons save the wrong item list before opening the next article. The headings toggle, when opening, calls the search-header routine instead of showing the headings overlay. The repost conversion is also called through `AppUiUtils` in a form that utility does not offer. I want these actions to use the activity's actual source, navigation list and headings overlay, so the analytics, the week-to-week navigation and the headings panel all behave correctly.

The listener receives the activity and reaches into it for everything. In the CTA branch it passes `activity.sourceName` to `trackPrimaryCtaClick`, both in the shoppable path and in the repost fallback. For the diet-chart previous and next cases it stores `activity.list` into `preferenceManager.dietArticleItems` before starting the adjacent article. In the heading toggle's else branch it calls `activity.bindSearchHeader()`. These names probably do not match what the activity now exposes. The value the activity tracks as its origin seems to be `sourceFrom`. The ordered items that prev/next walk through live in `navigationList`. The overlay that lists headings is opened by `showHeadingsOverlay()`. I still need to check each of those members on the activity before relying on them. Reading the wrong field sends the wrong source in analytics. Saving the wrong list means the next article screen would restore a list that is not the diet sequence.

The fix is to point each call at the right member rather than add aliases on the activity. Aliases would keep two names for one concept alive, and the mismatch would reappear. The tracking calls keep their other arguments exactly as they are: `parentFeedId`, `screenName`, the "ask_discuss_about_article" label, `contentId` and the deeplink strings. Only the source argument changes. The two diet-chart branches keep their guards, null and empty for `prevItem` and null for `nextItem`, and their "baby_diet_chart" tracking. The collapse side of the headings toggle, which clears the list and runs the delayed transition on `recyclerView2`, is left alone.

The repost fallback calls `AppUiUtils.toContentRepostModel(activity.feedOuter)`, but the conversion exists only as an extension on `CommonFeedV2Outer`. I'm adding a static wrapper to `AppUiUtils` that takes a nullable outer and delegates to the extension. It is marked `@JvmStatic` and given a distinct `@JvmName`. That is probably needed because an extension on a nullable receiver compiles to the same JVM signature, which would clash. A null `feedOuter` passes straight through to the extension, so whatever that extension returns for null is what the listener gets. The nearby comment says the click is already tracked above it, though the conversion itself runs before the tracking call.

A test should pin down three things. The source argument of the CTA tracking call, in both the shoppable and repost paths, equals `sourceFrom`. `dietArticleItems` holds `navigationList` after a previous or next click. The expanding side of the headings toggle opens the headings overlay.